Tapping a keyword in the add-book search should run a search for that word, exactly as tapping a hot word does. Today the keyword click listener reaches the search through an oddly named static accessor and an outdated callback name, so it no longer fits the search screen or its listener interface.

Right now BookSearchKeywordClickListener overrides onWordClick and passes the word to AddBookSearchActivity.access$3800 together with owner.activity. That name is unclear, and it reveals nothing about what happens. The hot-word listener, KeywordSearchListener and SuggestionSearchListener are all moving to a single callback, onWordSelected. They call searchKeyword on the activity directly, so this listener has to follow or it stops compiling against OnKeywordListener.

I am renaming the override to onWordSelected and calling this.owner.activity.searchKeyword(word), which matches BookSearchHotWordClickListener line for line. The class comment will point at searchKeyword as well. The activity also has a String field named searchKeyword, so I should check that the method call resolves to the method and not the field. A test should check that tapping a keyword and tapping a hot word with the same text start the same search. It should also confirm that the old access$3800 path is no longer referenced anywhere.